Temperature, range and visibility formatting is called through a helper with an unclear name, imported from a package where it looks like a framework class, and with single-letter methods such as A, y, z, x, p and q. A reader of the alarm screen, main fragment, widget or tests cannot tell what these calls do without opening the helper. The helper and its calls should have names that say what unit or text each one produces, with unchanged output everywhere.

Right now AlarmActivity fills its temperature text by calling t_2.A on weather.temp() for metric and t_2.y for imperial. For the range it calls t_2.z and t_2.x on tempMax and tempMin. WeatherFragment uses the same helper for feel temperature and dew point, and t_2.p and t_2.q for visibility in km and miles. The Widget does too, and MainActivityTest compares against these same calls. Judging by the formats they feed, A and y likely return finished text while z and x return a number that callers stringify. I plan a helper in app.util named AppUtils with celsiusText, fahrenheitText, celsius, fahrenheit, kilometers and miles, and I point every caller at it.

I could keep t_2 and just add readable wrappers, but that leaves two names for one behavior and the odd androidx.lifecycle import in place. I would rather move all callers at once. That includes the Java Widget, so the methods must stay callable statically from Java. Return types have to match exactly, since callers use toString(), String.valueOf and string templates. The empty tempMax/tempMin check in AlarmActivity stays as it is. Other callers among the further changed files still need a look. The tests should keep asserting that displayed temperature, hourly strip and daily range equal the helper's output. A direct unit test of rounding and conversion for each method would be worth adding, so the rename cannot hide a behavior change.